The two number-picker helpers in DialogUtil open each other's dialog. Tapping a row such as the daily step target brings up the wrong picker, so users cannot pick a steps value from the expected range. Each helper should open the dialog it is meant for.

Two neighbouring helpers in DialogUtil each take a callId, a default value, an onOk callback of (Int, Number) and an onCancle callback. Both forward the picked index and value to onOk. Today the first one builds NumberPickerDialog and the second builds NumberPickerDialog2, and that pairing is backwards. So the step-target row probably shows the wrong wheel and not the steps wheel that runs from 1000 to 20000. I could repoint each caller to the other helper instead. But that would leave the helpers' meaning wrong for every future caller, so I swap the two dialog classes inside the helpers and leave their callback wiring alone. Any other caller of these helpers will also see the switched dialog, so I still need to check those call sites.

The test should stop calling editTargetSteps directly and go through the UI. It should first set the target to 6000 so that reaching 4000 is a real change. Then it taps the target_steps row and finds the NumberWheelLayout under dp_birth. It should assert that position 3 holds 4000, select that position, click tv_submit, and wait for targetSteps to become 4000.